MarkerRenderer still calls the Actor accessors by their old names: getPosX/getPosY for position and stateArray for per-actor data. Those names are being replaced across the codebase, so it needs to use the current Actor names to stay consistent and keep compiling.

Actor's API is being renamed project-wide. The position getters getPosX/getPosY become getMapX/getMapY, and the shared static int array stateArray becomes statData. Other renderers and commands, such as SpriteRenderer, PathFollower and AimAtCommand, are moving to the new names. MarkerRenderer is probably left referencing symbols that may no longer exist. In its off-centre branch it shifts the actor position right by 10 to get pixels, then subtracts TileScroller.viewLeft and viewTop. Its accessors read the mode at offset +1 and the marker id at +2 from the array.

I'll rename these references only, as a one-for-one mechanical replacement. The shift, the view subtraction, the screen-centre branch and the +1/+2 layout offsets all stay as they are, so behaviour shouldn't change. I could keep deprecated aliases on Actor instead, but the other callers are already being updated, so aliases would add nothing. The main check is that the build succeeds. A test could pin down that a marker's draw position and its mode and id values come out the same as before.